The object that three client factory methods take as "screen state" does not hold screen state. It holds the remote configuration in force, the file store the product state is written to, and the relay told when that state changes. Its name misleads readers, and its store and listener have to be cast before use. Give it a name and typed members that match what it holds, and use that type across the factories and their callers.

Today `createRemoteConfigResolver`, `createUnauthConfigResolver` and `createUnauthConfigProvider` take a `ScreenState`. They either build a `SessionCache` from it or hand it to `UiHelpers.createResolver`. Downstream, `ResponseConverter` treats the object as a config holder: it calls `updateConfiguration` on it, and it casts `target.store` to `ProductStateStore` and `target.listener` to `EventRelay` before using them. I am replacing it with a dedicated repository class. That class has a typed `ProductStateStore` and `EventRelay`, a volatile current `ItemCache` that starts as `ItemCache.EMPTY`, and an `updateConfiguration` that rejects null. It also has `loadAll` and `fetchAll`, which read the configuration in force when the Single is subscribed. A parallel wrapper that keeps `ScreenState` alive would leave the wrong name in place, so I am changing the type itself.

I keep the `screenState` parameter names for now so this stays a type change and not a wider rename. The unauth resolver and the unauth provider still build separate logger and resolver instances on each call. Every constructor and provider that names the old type has to move with it, and that includes `SessionCache`, `DelegatingCache`, `SessionConnector`, `ServiceModule3.provideMetadataCache` and `ComponentFactory`. `UiHelpers.createResolver` still needs a look, since it probably has to accept the new type. The listener can be null, and `ResponseConverter` still skips it in that case. Tests should pin down four things:
- the initial configuration is `ItemCache.EMPTY`;
- `updateConfiguration` replaces what later reads see;
- a Single from `loadAll` built before an update returns the updated value;
- the store lives under the files directory at "product_state".